The study-time recorder used by the replay player screen has had its interface reworked into player-event callbacks: video start, play end, seek complete, position update and speed change, plus a paused flag. The replay screen still calls the old imperative methods for starting, stopping, restarting, updating progress, changing speed and forcing an immediate report, so it no longer fits the recorder. Every player event and lifecycle hook on this screen should drive the recorder through its new interface. Study time must still be recorded and uploaded exactly when it is today.

Right now the replay activity drives `studyRecorder` with imperative calls. On the first play callback it calls `start` with the record item, the current position, the duration and the speed. It calls `stopRecord` on pause, on completion, on error and in `onPause`, `onStop`, `finish` and `onSaveInstanceState`. The periodic upload check also calls `stopRecord` before `uploadStudyTimeAsync` while the player is playing. Progress ticks call `updateProgress`, but only while `DLReplayManager` reports that it is playing. Speed changes call `changeSpeed`. Seek start calls `setReportImmediately(true)`. Seek end, when `pos != 0`, calls stop, then set-immediate, then `restart`.

The recorder has been reworked to take events named after what the player did, not orders about what the recorder should do. Those methods are `onVideoStart`, `onPlayEnd`, `onSeekComplete`, `onPositionUpdate`, `onSpeedChanged` and `setPaused`. The old names are gone, so this activity will not compile until every call site moves over. The job here is to map each old call to its event without changing when anything happens.

Most of the mapping is one to one. `start` becomes `onVideoStart` with the same arguments. Each `stopRecord` becomes `onPlayEnd`, including the lifecycle hooks and the periodic check. `updateProgress` becomes `onPositionUpdate`, `changeSpeed` becomes `onSpeedChanged`, and `restart` on seek end becomes `onSeekComplete`. I keep the surrounding guards as they are. That means the `isPlaying()` check on progress, the `pos != 0` check on seek end, the null checks, and the `isLocal()` test that gates `startPeriodicCheck()`. I also keep the order in `onStop` and `finish`, where the recorder is closed before `uploadStudyTimeAsync` runs, so the upload still sees the finished record. I could add a thin adapter that keeps the old names on top of the new recorder. I'd rather not, because it leaves two vocabularies for the same behaviour and hides the event model the recorder now expects.

The odd one out is `setReportImmediately(true)`, which goes to `setPaused(true)` in both the seek-start handler and the seek-end handler. The names don't obviously mean the same thing. The comments here still say a seek should make the next report go out immediately without the usual check. I need to read the new recorder and confirm that setting the paused flag really gives that behaviour. If it does, the comments should probably be reworded so they don't describe a flag that no longer exists. If it doesn't, the seek path needs a different call.

There are edge cases to watch. A pause followed by a lifecycle `onPause` now produces two `onPlayEnd` calls in a row, just as there were two `stopRecord` calls before. The recorder must treat a second end as a no-op and not write a zero-length or duplicate record. Seeking to position 0 still skips the whole end-and-complete sequence, so that path stays as it is. Other callers of the recorder elsewhere in the project probably need the same renaming, and that still needs a look.

Tests should pin down the sequence of recorder events for each player callback. One case is a play start with a given position, duration and speed. Another is a pause followed by a resume. A seek to a non-zero position should produce end, then paused, then seek-complete with the new position and speed. Progress ticks while not playing should be ignored. `onStop` and `finish` should show the recorder ended before the upload is triggered. A double end should leave exactly one record.